When the chat service reports that a message was sent, or that sending failed, it can do so from its own background thread. The chat screen then touches its views and shows a toast from that thread, which can crash the app or leave the screen stale. Sent messages should clear the input box and refresh the list. Failures should show the "service not working" notice. Both should work no matter which thread the service answers on.

Right now the fragment's EMCallBack methods act directly on the calling thread. `onSuccess` clears `inputView` and calls `refresh()`, and `onError` shows a toast, each guarded only by `getActivity() != null`. The chat service may invoke these callbacks from its own thread. In that case the view updates and the toast run off the UI thread. I want both callbacks to go through one private helper that posts the work to the activity with `runOnUiThread`. The success branch and the failure branch stay together there instead of being duplicated. The fragment can be detached between posting and running, so I check `getActivity()` again inside the Runnable and only then touch the views. I also capture the activity before posting, so I don't call `runOnUiThread` on a null. This needs an `Activity` import.

The test should host the fragment in a plain activity and call `onSuccess` and `onError` from a separate thread. It should idle the main looper and then check that nothing is thrown. After that the input should be empty and the latest toast should be the `chat_service_not_works` text.